When the add/edit employment ad form is filled from a loaded profile, the user id, display name, title and account type are never shown. The form's binding exposes these four fields, but they are always null because the layout supposedly has no view for them. Filling them therefore fails instead of putting the values into the form. These four values should land in real, editable fields of the form.

Right now AddEditEmploymentAdBinding declares accountTypeField, displayNameField, titleField and userIdField as BravitiaTextField and sets all four to null in the constructor, with a comment saying the layout has no view for them. The code that fills the form after the lists are refilled writes into fragment.binding.userIdField, displayNameField, titleField and accountTypeField, probably this binding. Any write to a null field throws, so the form never gets these values. The layout already has editable fields for the ad: aboutField, salaryField, descriptionField and positionField. Pointing the four names at those views fixes the problem without adding new views. That is why I change the field types to BravitiaEditText. I still need to confirm that those four constructor parameters really are BravitiaEditText.

I am choosing aliases over guarding each call site with a null check. A null check would only hide the missing values. With aliases the fill code keeps using the names it already uses, and the constructor comment will say so. The fill code has to switch from setValue to setText, because that is the input's setter. That code also reshuffles which chip list goes to places, fieldsOfActivity and jobBenefits, so I will check it together with this change. After the type change nothing in this file uses BravitiaTextField any more, so its import goes. Other readers of these four fields may expect the old type and still need a look. A test should load a profile into the form and check two things: no exception is thrown, and each aliased input ends up with the value assigned to it.